When two texts in a language the current speech engine lacks are sent close together, only the last one is written to a file once the next engine loads. The earlier text is silently dropped, and its callback never fires. Every text that is waiting for the engine switch should be written by the next engine, in the order it was sent.

Right now, when a task fails with a language error and not every engine has been tried, the failure handler increases the task's tried-engine count. It then stores the task in the single field mPendingTaskChangingTts and returns. Once the next engine reports ready, onTtsInitialized resubmits whatever sits in that field and clears it. The field's own comment admits that a later task overwrites it. If a second text in the same unsupported language fails before the next engine has loaded, the first task is lost. Its FileCallBack then gets neither a file nor an error. That is the bug.

I'll replace the slot with a final list, mPendingTasksChangingTts. The failure path appends to it, and onTtsInitialized drains it from the front through saveSoundToFile, so submission order holds. A set or map keyed by language would lose duplicates or order for no gain, so a list is the simpler choice. One edge case needs care: a resubmitted task can fail again on the new engine and be added back while the drain is still running. It is removed before it is resubmitted, so the drain probably still ends. Whether the failure callback runs synchronously on the same thread still needs a look. The test needs two installed engines. Two Spanish texts go in after the first engine loads, then the second engine gains Spanish and initializes, and the test checks that both callbacks receive their own files.